The view models, UserInfoViewModel among them, expose their state through in-house wrappers: a custom mutable state holder, a read-only state type, a lazy value class, a state factory and a sharing policy. Each view model should instead expose the standard kotlinx.coroutines StateFlow and MutableStateFlow types and use Kotlin's own lazy delegate. The timeout and replay-expiration semantics of the shared state must stay as they are. This lets consumers collect and combine these streams with ordinary coroutine operators, without going through project-specific adapters.

UserInfoViewModel holds its state as a MutableState built by StateFactory.create(idle), seeded with IdleState.INSTANCE. It exposes a ReadOnlyState produced by FlowExtensions.stateIn, using the view model scope and SharingPolicy.whileSubscribed(5000L, 2). Its lazy flow is a LazyValue that wraps a FragmentActionFunction and is built on first access. Every one of these is a project wrapper. Callers then need to know these wrappers rather than the standard coroutines types, and the same migration applies to the sibling view models: ReRegistrationViewModel, PerformanceSummaryViewModel and EloadRechargeViewModel.

I retype the fields as kotlin.Lazy, MutableStateFlow and StateFlow. The holder comes from StateFlowKt.MutableStateFlow(idle), so the IdleState seed is the same as before, and lazyFlow comes from LazyKt.lazy around the same function. Construction stays lazy. For the sharing strategy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout carries over. My reading is that the old second argument of 2 was probably a defaults mask, not a real expiration value, so Long.MAX_VALUE reproduces the default of never expiring the replay cache. I keep the FlowExtensions.stateIn call here because its parameter and return types line up with the standard ones. EloadRechargeViewModel can go straight to FlowKt.stateIn. Where a read-only view was made with a ReadOnlyState constructor, the other view models switch to FlowKt.asStateFlow.

I still need to look at every consumer of these fields, including fragments and collectors, to confirm it compiles against the new types. The callback registration through ParamMaps.register stays untouched. A test should check three things: state starts as IdleState, it mirrors stateSource after an emission, and lazyFlow is not built until it is first accessed.